On the complementary-files selection screen (TelaUC216), a remessa whose ArquivosComplementaresDaRemessa rows include no Folha de Pagamento entry breaks the screen. Clicking a checkbox or trying to advance throws a NullPointerException instead of applying the selection rules. The screen should work whether or not the Folha row exists: the PAD/Folha and Livro/Folha rules, and the Folha/Receita mutual-exclusion rule, simply don't apply when there is no Folha. Separately, the routine that walks the complementary-file rows starts from wherever the view object's cursor happens to be, so rows before it can be skipped.

The click handler and the advance validation both look up rows by type into local references such as rPAD, rFOLHA, rLIVRO and rRECEITA, and those references can be null when the type is missing. The code already guards rPAD, rLIVRO and rRECEITA, but rFOLHA is dereferenced directly in several places. Those places are the debug log line, the PAD-clicked branch that sets rFOLHA to NAO, the FP-clicked condition, and the Livro and Receita mutual-exclusion checks. A remessa without an FP row therefore fails with an NPE as soon as the user touches anything.

My fix is to add null checks on rFOLHA that match the existing style for the other rows, with no new fallback object and no default values. In the log line I print "[NULL]" the same way it is done for rPAD. In the PAD branch I skip clearing Folha when it doesn't exist. In the FP branch I require rFOLHA to be non-null before reading its flag. In each mutual-exclusion check I short-circuit on a null Folha, so the rule passes. I considered inserting a placeholder FP row instead, but that would change data the user never asked for and could affect what gets sent, so plain guards are the better choice.

The row-walking loop further down calls vo.getCurrentRow() and then iterates. That makes its result depend on cursor position left behind by earlier navigation. If the cursor sits mid-set, the rows before it are never visited. If it sits past the end, nothing is visited at all. Starting from vo.first() makes the walk cover the whole set every time. The existing test called vo.first() before preparaTela just to work around this, and that call can go once the loop resets itself.

For testing, I extend the existing scenario: delete the 'FP' rows from arquivos_complementares, re-execute the view object, mark the first row as "S" by typing into it and set another row to "S" directly on the row, and assert that validaAvancar() returns null without throwing. That covers both the click handler and the validation with Folha absent. The preparaTela test should also pass without the manual vo.first(), which shows the iteration no longer depends on the cursor. I should still check whether any other method in the class reads rFOLHA, or whether nearby code calls getCurrentRow() with the same assumption.